The static class-level methods on the ISO-8859-2 charset class (create, allowSerializationData and their virtual-class-method twins) only accept a class reference typed to that charset itself. Code that holds a class reference typed to the common charset base cannot call them without an unchecked cast, and their signatures differ from the other charset classes. They should accept any charset class reference, the same way across all charset classes.

Today every one of these static methods in TPlISO_8859_2 takes Self as Class<? extends TPlISO_8859_2>. The allowSerializationData pair just forwards Self to TPlASCII. create looks up a proc var by name on Self and invokes it, so a subclass gets its own create__fpcvirtualclassmethod__. The narrow bound is the problem. A caller that works through the common TPlCharset type cannot pass its class reference. All these Self parameters erase to Class, so a subclass static whose bound differs from its parent's probably gives a name clash instead of cleanly hiding it. Widening every Self to Class<? extends TPlCharset> fixes both issues. I apply it to the whole charset family at once, including TPlGEOSTD8, TPlHPRoman8, the Georgian classes, TPlGB_2312 and TPlHKSCSData.

The forwarding calls now pass a TPlCharset-bounded Self. I still need to confirm that TPlASCII and TPlTableCharset declare the same wider bound. The bodies keep their behaviour. One edge case is that create still returns TPlISO_8859_2. If it gets a charset class outside this branch, the lookup or the cast could fail at run time. A test should check that create(TPlISO_8859_2.class) still gives a TPlISO_8859_2. It should also check that allowSerializationData gives the same answer as TPlASCII's.